When a child process in the tests fails to exit within the timeout, the assertion only says "the process ends", with no hint of what the process printed. The failure should show the child's recent output, as a missed expected line already does, so flaky end-to-end tests can be diagnosed.

In Child, the await loop already fails with a tail of the captured output when a fragment never shows up. It builds that tail inline, as a subList of lines from the larger of cursor and size minus 20 up to the end. assertEnds just calls assertTrue on process.waitFor(30, TimeUnit.SECONDS) with a fixed message, so a hang tells me nothing. I want both failures to show the same tail. I'll pull the slice into a helper and use it from both places. assertEnds runs outside the synchronized block that await holds, while the reader thread is probably still appending to lines. So the helper has to take the lock on lines and copy into a new ArrayList. A bare subList view could throw or show inconsistent data once it is printed after the lock is released.

In assertEnds I'll pass the message as a supplier. Then the copy is only made when the assertion fails. The exitValue check stays as it is. The same test suite is also being hardened against timing in the UI helpers, with polled table cells and a short delay before answering dialogs. That work belongs to other files. Here I only need a hanging child's failure message to show its recent output.